The initial-tab selection in SuperPurchasedFragment uses Kotlin's deprecated `toLowerCase()`. This triggers deprecation warnings and could break on a newer Kotlin version. It should use the current lowercase API, and the matching of the requested tab to a pager title should behave exactly as before.

In `selectInitialTab`, the code lowercases `selectedTab`, or falls back to "NA" when it is null. It then picks the first entry in `tabTitles` whose lowercased text contains that string, and moves the pager to that index. Both lowercasing calls go through `toLowerCase()`, which newer Kotlin deprecates in favour of `lowercase()`. The replacement is locale-invariant (root locale), while the old call used the default locale. For ordinary Latin tab titles like "notes" nothing changes. Under a Turkish default locale, an uppercase "I" now lowers to a plain "i" and not a dotless one, so matching becomes more consistent. I change only these two calls and leave the substring, first-match and posting logic as it is.

A test should cover several things. A null tab keeps the pager on its first page. "Notes" selects a title containing "notes" regardless of case. When several titles match, the first one wins. Other deprecated `toLowerCase` calls in the project probably need the same change.